The publication screen has three problems. Sharing a publication looks up the recipient by email while the screen waits, so the UI freezes and the "Searching the user..." progress dialog barely appears. Sharing the exported Excel report attaches a hard-coded /sdcard path that can differ from where the report was actually saved, so the recipient app may get a missing file. The report's grey header cells are meant to have thin grey borders, but the border colour never comes out grey. The lookup should not block the screen, the shared attachment should be the saved file, and the header borders should be thin and grey.

When the user confirms an email in the share dialog, the click handler shows the progress dialog and then calls StaticUtils.getUserDetails(userName) directly on the click thread. That call is probably a backend query, so it blocks the main thread. The dialog is dismissed right after the call returns, before a frame can draw, and on newer Android versions a network call on the main thread probably fails outright. I'll move the lookup into an AsyncTask. doInBackground returns getUserDetails(userName), and onPostExecute dismisses mPd and closes dialog_sort, then either offers the share to userDetails.get(0) on "_tbl_aca_pub" or calls showErrorDialog. The anonymous task captures userName, so it has to become final. The blank-email and Patterns.EMAIL_ADDRESS check stays on the click path unchanged, so an invalid entry still keeps the dialog open.

I chose AsyncTask over a raw Thread with runOnUiThread because the rest of this fragment already uses a doInBackground/onPostExecute result pattern for the export, and onPostExecute lands on the UI thread where the dialogs must be touched. The new edge case is the fragment being detached while the lookup is running. onPostExecute calls getActivity() for showConfirmDialogToShare, so I return early when getActivity() is null rather than passing a null context. dialog_sort and publicationBean are already used inside the anonymous click listener, so they should already be reachable from the nested task. I'll check that they compile as captured variables.

For the export share, the success branch rebuilds the path from the literal "/sdcard/ValtaRa/AcademicLogReport/" plus xlsFileName. It builds it twice, once as a File and once as a "file:///sdcard/..." string parsed into a Uri. A comment even warns that this must match the folder saveExcelFile writes to. That coupling is the bug: /sdcard is not the external storage root on every device. I'll build the File from subfolder and xlsFileName, and send Uri.fromFile(file) as EXTRA_STREAM, so there is a single source for the path. I still need to confirm that subfolder is in scope at that point and holds the exact directory the save step used. If it is only computed inside saveExcelFile, it has to be hoisted to a field. Once the path comes from one place, the warning comment no longer applies.

In the Excel styling, cellStyle1 calls setBorderBottom/Left/Top/Right twice each. The first call passes IndexedColors.GREY_25_PERCENT.getIndex(), a colour index, as a border style. The second passes CellStyle.SOLID_FOREGROUND, a fill-pattern constant. The second call overwrites the first, and the border colour is never set, so the borders come out in the default colour. Any border at all only appears if that fill constant happens to map to a usable border style.

I'll replace each pair with setBottomBorderColor (and the Left, Top and Right equivalents) using the grey index, plus setBorder* with CellStyle.BORDER_THIN. The fill colour and SOLID_FOREGROUND fill pattern on the same style stay as they are.

Tests should pin three things. First, the share intent's EXTRA_STREAM equals Uri.fromFile on the file the save step actually wrote, whatever the storage root is. Second, a generated workbook's header style reports thin borders on all four sides with the grey 25% colour index. Third, the user lookup runs off the main thread, with the progress dialog dismissed and either the confirm-share or the error dialog shown afterwards, and nothing crashes if the fragment is gone when the result arrives.